The request code calls the shared server config and HTTP helpers by several different names across tasks. Examples are apiVersion/getParams/get here and pageExtension/fetchString elsewhere. The order-check task should use the same unified names as every other request, so the helpers have a single consistent interface.

Right now OrderCheckTask builds the WsOrderPayCheck URL from ServerConfig.apiVersion and ServerConfig.getParams, and it sends the request through HttpClient.get. Other tasks reach the same concepts under other names: pageExtension, pageSuffix, actionSuffix, getServerUrl, getAuthParams, fetch and fetchString. I'm settling on one vocabulary: getBaseUrl, extension, getCommonParams and request. Each call site gets renamed to match. The part I have to be careful with is that every old name maps onto its new one with the same behaviour. That way TID, TIDs and the appended common parameters keep their order, and the response handling in HttpResponse stays the same.

This file only needs the three renames. PayTask2, UpdateCheckTask, CartCountTask, OrderConfirmTask, ChangePasswordTask, ApproveTask, LogoutRequestRunnable and RegisterTask move to the same names in step. That includes field renames like action.type becoming actionType and loginStr becoming loginString. Other callers probably still need a look. A test should check that the pay-check URL string comes out identical before and after.